RecceContextHost has built up many members that are unused or that duplicate each other, main-thread posting among them. I want the interface cut down to what callers need. The scroll view managers still have to defer scrollToEnd to the main thread as they do now.

Today the scroll view manager's scroll-to-end path takes the RecceContextHost from the component context and, if it is not null, calls reccecontext.postToMainThread to run scrollToEnd(view, animated) later. That way the scroll happens after layout. I am removing postToMainThread from the host interface, along with other unused members like getUiManager, isAttached and postToHostThread. So this call site, the horizontal manager and RecceComponent.destroy all need another way to get onto the main thread. I am using the shared ThreadUtils.post helper, so posting no longer depends on a context object.

I keep the RecceComponentApi check and the null check on getRecceContext. That means a detached component still skips the scroll, same as before. I don't move the check inside the posted runnable. A test should confirm that scrollToEnd is still deferred and not run inline, and that nothing is posted when the context is null. I also need to check that ThreadUtils.post really targets the main looper, like postToMainThread did.